Saving a signature on the write pad doesn't work reliably. The output location is a hard-coded "/sdcard/hqhsh/" path, and that folder may not exist. The signature should be saved as a PNG named 1.png under an "hqhsh" folder in the device's external storage, on any device or test environment.

Right now `saveBitmap` in WritePadActivity builds its target as `new File("/sdcard/hqhsh/", "1.png")`. That literal path assumes external storage is mounted at /sdcard. It also assumes the hqhsh directory is already there. If either assumption fails, opening the output stream probably fails before anything is written. On some devices /sdcard is only a symlink, and under Robolectric it doesn't map to anything usable. I'll resolve the root with `Environment.getExternalStorageDirectory()` and then call `mkdirs()` on the hqhsh subfolder before creating the file. I'm keeping the folder and the fixed "1.png" name so existing users still find the file where they expect it. The existing delete-if-exists logic stays. I'm not moving to app-specific storage, even though the new drawing board uses `getExternalFilesDir`, because that would change where signatures end up.

A test should start WritePadActivity and draw a stroke on the first child of `signature_container`. It should then click `save_button` and decode hqhsh/1.png under the external storage directory. The checks are that the saved image's width equals the pad view's width and that the latest toast reads "保存成功".